The display-based JavaFX test classes that drive the demo database leave their windows open once they finish. As a result, stages pile up across the run and later classes may see leftover windows. Each class should close the windows it opened when it is done, so every class starts from a clean screen.

Today ReferenceJobsTest opens stages through DemoFx and the FxmlBase views, and nothing closes them after its tests finish. The same is true of the sibling classes: EmailJobsTest, PlannerJobsTest, the settings editors and the others. When the whole suite runs in one JVM with a display, windows from earlier classes stay open. Later tests that look up stages or nodes may then find the wrong window, and the screen fills up. The helper DemoFx.closeWindows probably exists already or is being written alongside this work. I still need to check what it closes and that it runs on the FX thread.

I'm hooking it in with a static @AfterAll method in each class instead of @AfterEach. Some classes share state across their tests, such as static fields set up in @BeforeAll. Closing per class keeps that state intact and still isolates the classes from each other. In ReferenceJobsTest that means importing AfterAll as well. A useful check is that after a class finishes, no stage it opened is still showing.